The binding classes in the puzzcommon databinding package get their default component from a helper in a `binding` package, DefaultBindingComponentProvider. Sibling binding classes do the same through other helpers, such as DataBindingDefaults and one with an unclear name. Every no-component overload of inflate and bind should use the standard data binding library default, so all bindings agree and none relies on a project-specific helper.

In PuzzlecommonItemMediaCheckedLayoutBinding, three convenience overloads call DefaultBindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take a component: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The other binding classes that move with this one use the same helper, or DataBindingDefaults.defaultComponent(), or ubaqqo_2.ºqqo(). So the answer to "which component is the default" depends on which class you open. I want one answer everywhere: androidx DataBindingUtil.getDefaultComponent(), which is what generated bindings normally rely on. I'm not keeping or wrapping the local provider, because another indirection would just add to the inconsistency.

Here the change swaps the import and the three call sites. The deprecated overloads that take an explicit component stay as they are. The comment on the three-argument inflate still names DefaultBindingComponentProvider and becomes stale, so I'll reword it. I still need to check whether anything else references the provider before deleting it. I also need to check whether any app code sets a default component through that helper, because those calls would have to go through DataBindingUtil.setDefaultComponent instead. A test should confirm that inflate and bind without a component pick up whatever DataBindingUtil reports as the default.